The shop order list gets stuck or shows the wrong data when a load does not return normal rows. If a page comes back empty, the pull-to-refresh or load-more spinner keeps running. A refresh that returns nothing leaves the old orders on screen. A failed or unparseable load-more still moves the page counter forward, so the next attempt skips a page. After confirming or handling an order, the first page reloads, but the next load-more asks for the wrong page. Network failures only show a toast, with no retry view. The list should always stop its spinner, match what the server returned, and page correctly.

Today `getDataFormNet` hides `loadingView` and re-enables pull-up loading on success. It then calls `onLoad()` only inside the branch where an existing adapter is refreshed or extended. So the empty-page path, the parse-error path and `onFail` all leave the XListView header or footer spinning. `onFail` only logs and toasts. It never hides the loading view or shows `loadingFailedView`. `onLoadMore` increments `pageIndex` before it sends the request, and nothing rolls that back, so a failed or bad page is skipped forever. The two places that reload after an order action call `getDataFormNet(1,0)` but leave `pageIndex` at its old value. The following load-more then asks for whatever page came after the old position.

I'll call `onLoad()` once, near the top of `onSuccess`, so every success outcome stops the spinner. In `onFail` I'll call it on the UI thread as well, next to hiding the loading view and showing the failed view. The message stays a toast, as it does now. In both the catch block and `onFail`, when `type == 1`, I'll decrement `pageIndex` so a retry asks for the same page. Both reload sites after an action will set `pageIndex=1` first, so paging restarts from the page that is actually shown.

An empty refresh needs care. The adapter's refresh ignores an empty page, so stale rows survive. I could change `OrderAdapter.refresh` to accept an empty list, but that adapter's behaviour is probably relied on elsewhere. So for `type == 0` I'll build a new `OrderAdapter` from `mList` and set it on the list. I still need to confirm that `mList` really is empty at that point and not left over from an earlier page. The same pattern applies to `ActivitySalesInfo` and `ActivityShopPayRecord`, so I'll make the matching fixes there.

Tests should cover these cases:
- After a failed or unparseable load-more, the next load-more requests the same page number.
- An empty refresh leaves the list with no rows.
- The spinner stops on empty, error and failure outcomes.
- `onFail` shows the retry view.
- After an order action, the next load-more requests page 2.
- A refresh failure does not change `pageIndex`.